Several problems in the sign-in flow need fixing. The phone-number hint request blocks the main thread while it waits on a Play Services task. The resend-OTP analytics event is logged for first sends instead of actual resends. When Truecaller login or company creation/fetch returns an error, the loading spinner stays on forever after the error toast. Users should see loading clear, resends should be tracked correctly, and the UI should stay responsive.

In showPhoneNumberHint, the coroutine runs on viewModelScope's default main dispatcher, yet it calls Tasks.await on the phone-number-hint intent task. Tasks.await is a blocking call, so the UI thread stalls until Play Services answers. I'll launch that coroutine on Dispatchers.IO. Whatever happens after the result comes back (probably a state update or a channel send) still needs a look, to make sure nothing there has to touch UI-bound objects directly.

logResendOtp returns early when resend is true, so it logs "resend_otp" only for non-resends. That is backwards. I'll flip the guard to return when resend is false, and fix the comment to match. The SMS and WhatsApp branches stay as they are. A test should check that resend=true sends one "resend_otp" event with the right "type" for each channel, and that resend=false sends nothing.

The loading leak has three spots. One is the Truecaller path when the result is an Error. The other two are the company-result Error branches, which send a toast and then return@launch before the code that resets loading. The existing comment even says the reset is skipped. Moving the reset into a finally block is tempting, but the success paths navigate and manage loading in their own order. So I'll clear isLoading with _state.update right before each error toast, and update that comment. Tests should drive each error result and assert isLoading is false and ShowToastForError carries the message.